The app's Parse setup still calls the deprecated PushService.setDefaultPushCallback in its Application class. Newer Parse SDKs no longer support this. Push notifications should still open MainActivity and show the pushed news item, and app startup should still register the installation with Parse.

Right now ParseRegister's startup calls Parse.initialize, then PushService.setDefaultPushCallback(this, MainActivity.class), then enables the automatic anonymous user and sets a default ACL. The callback line is the only use of PushService. It is the old way of routing a push tap to an activity, and newer Parse SDKs probably drop it. It can go, along with its import. Tapping a push should then open MainActivity through the SDK's normal receiver path, with the payload in the "com.parse.Data" extra. That routing is probably configured in the manifest, which still needs a look. MainActivity must read that extra.

Tests should pin down the behaviour. Robolectric checks on MainActivity should cover four cases: a plain launch loads the start page; a push payload adds its params (push, id_noticia) as a query string; missing keys keep whatever can be read; and non-JSON data still loads with a bare "?". A ParseRegister test should confirm that the installation still gets saved, the current user is anonymous, and new objects get public read access.